The pattern lock views expose their "pattern changed" listener through unclear single-letter types like l_2 and y_2, not the standard Kotlin function and Unit types. Callers, and Kotlin code in particular, cannot easily assign or read the listener. The listener property on PatternViewConfirm should take and return a plain Kotlin one-argument function returning Unit, and keep its current behaviour.

Right now PatternViewConfirm stores onPatternChanged as an l_2<? super String, y_2>, with imports from qe and fe. Its getter returns the field cast to l_2<String, y_2>, and the setter takes the same wildcard type. On release, the touch handler invalidates, reads the field into a local, and calls invoke with the current input if the local is non-null. That works, but the names are unclear and the signature does not match what Kotlin callers naturally pass. The simplest fix is to type the field, the getter, the setter and the local in the release path as Function1<? super String, Unit> from kotlin.jvm.functions, with Unit from kotlin, and drop the two old imports. The alternative would be a custom listener interface. I'm not doing that, because callers would then need a wrapper instead of handing over a lambda.

PatternView gets the same retyping. Its accessors also lose the $app_release suffix and become plain getOnPatternChanged and setOnPatternChanged. Confirm's accessors already use those plain names, so the two views line up. I still need to check every caller that used the suffixed names or the old types, and whether anything else refers to l_2 or y_2. Invocation semantics stay the same: the listener still fires on every release, including short traces and the stored first trace. A test should set a Function1 listener, trace a pattern, and assert the listener receives the joined labels. It should also confirm that a null listener causes no failure.